Binding classes across the app call text-setting adapters named TextBindingAdapter under several packages (app.binding, adapters, app.adapter, bindingadapters). Text binding should go through one consistent, maintained adapter everywhere, so that behaviour matches and no binding points at a scattered helper.

Here, DocumentUploadBindingImpl imports app.binding.TextBindingAdapter and calls its setText on mboundView1 when textChanged is nonzero. Other bindings call the same-named helper under different packages. What ties them is one shape, setText(view, value), but with no single source. The androidx data binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence. So I want every binding calling that one instead of keeping or merging the local copies. In this file I only switch the import and the call. The textChanged and enabledChanged checks and ViewUtils.setVisible stay as they are.

The edge case is a null text. At least one related binding says null is still passed to the adapter, so the library version has to handle null the way callers expect. Its handling of an unchanged value may also differ from the old helpers, and those still need a look. Every other binding that uses a TextBindingAdapter has to move the same way. After that, the leftover adapter classes can probably go once nothing references them. A test should bind a value to mboundView1, then null, and check the displayed text each time.